Applying a mask through the mask visitor gives back a bitmap without the mask applied, and the source bitmap gets altered instead. The returned bitmap should carry the masked pixels and the input should stay untouched, so callers see the masked image they asked for.

The masking method builds a separate `result` bitmap, probably by drawing `b1` into it with the graphics context that is disposed in the finally block. It then locks `b1` for read/write with mode 3 and `b1`'s own size and pixel format, not `result`. It combines those pixels with the locked `mask` data, writes them back through `ByteBuffers.writeInts` into the `b1` buffer, and unlocks `b1`. So all the pixel work lands in the caller's input, while `result`, the bitmap that is returned, keeps the unmasked copy.

The fix is to lock and unlock `result` instead of `b1`, using `result`'s width, height and pixel format. I will not return `b1` instead, because callers expect a new bitmap and their source should not change. The mask lock stays as it is. If `result` could ever differ from `b1` in size or format, the pixel loop's indexing needs a look. A test should check that the returned bitmap has the masked pixel values and that `b1`'s pixels are unchanged after the call.